The per-field resource building model carries a name, ResourceStock2, that says nothing about what it is. Its "2" suffix is unexplained, and it hides that each entry is the resource building on one city field. I want the type renamed to something descriptive everywhere it is used, with no change in behaviour, so that code reading city resource buildings is easier to follow.

In ResourceType, totalAmount iterates over the player's city getResourceBuildings() entries and sums getCapacity() for the stocks whose building type maps to this resource. A second method does a similar pass accumulating aSum and pSum, and it skips non-matching stocks. Both declare their loop variables with the old type and import it from the player model package. The map returned by CityBuildings is keyed by field id, and its values are the per-field building records. Calling the type ResourceBuilding matches what getResourceBuilding and getResourceBuildings already call it.

This is a pure rename. No logic, condition or accumulation changes. The other option, a type alias or a deprecated subclass, isn't worth it: every use is in our own code, and Java has no aliases. CityBuildings keeps its serialized name "rb", and the @Dictionary annotation only swaps the class reference. Saved data probably still deserializes, though I should confirm the serializer doesn't store class names. Every import and declaration must move together: ResourceType, CityBuildings, the buff detail controller, advisor controller, city view, guide steps, and the class file itself. A compile plus the existing totalAmount tests should be enough to pin this down.